The main screen does not reliably show the "new version available" bottom sheet. If the version check finishes before the main screen opens, the prompt is missed. Its callback can also outlive the screen. Users should always see the update prompt when a newer version exists.

Today, on startup after setting up the bottom navigation, MainActivity only calls getObj().onAppRating(this). It overrides onNewVersion to launch a coroutine that shows showBottomSheetDialog on the main dispatcher. But nothing in the activity registers itself with that shared object, so probably nothing ever calls onNewVersion. The version check may also complete while the user is still on the load or login screens, before MainActivity exists. So I will register the activity with obj.setListener(this). Right after that, I will check obj.isAppCheckVersion and call onNewVersion myself when the result is already in. Without that check, an early result is lost.

Holding the activity as a listener means I must let it go. In onDestroy I will call obj.removeListener() after super, so a dead activity is never asked to show a dialog. I also need to check whether a result arriving between setListener and the flag check could show the sheet twice. A recreated activity will re-show the sheet, and that is probably acceptable. Calls to getObj() become property access through obj. A Robolectric test should start MainActivity with the flag already set and expect the sheet. It should also confirm that no listener remains after destroy.